When someone shares a document as a public link, they can set a date on the link through the date field on the public-link form. This flow has no test coverage. We don't check that a year picked in the date picker's year list, and then confirmed, shows up in that form's date text. Without that check, a regression that ignores or drops the chosen year would go unnoticed. A test should walk through this flow as a user would and confirm that the chosen year appears.

The share tests already sign in, add a document, and open its share screen through shareScreen. The visibility is switched by clicking the first child of change_visibility and then choosing "Public link". The public form lives under public_view. Its date field has the unclear id date_picker_text_viewdsfdsf, and I have to use that name exactly. Clicking that field opens a dialog, which I can get from ShadowDialog.getLatestDialog(). Inside it, date_picker_year opens a year list, yearLayout, and done confirms the choice.

I want to pick the year the way the list shows it, not by a hard-coded position. So I look up the row for "2031" through the list's ArrayAdapter with getPosition. That is probably an ArrayAdapter<String>, which needs an unchecked cast. Then I call performItemClick on the view the adapter builds for that row. This way the test does not depend on where the list starts. It does assume 2031 is still in the list, and if it isn't, getPosition returns -1 and the test should fail clearly.

I don't pin the day and month, since those depend on today's date. The test only asserts that the field text ends with " 2031", and the failure message carries the actual text. That means I also need imports for assertTrue, ArrayAdapter and ListView. No production code changes.